The bank's currency rates are held as plain strings in UserData.currates, so screens cannot read a rate's fields without parsing text. Rates should be kept as typed entries, and every place that resets the list, including the offline window, must still compile and clear stale rates.

The offline window's setup replaces UserData.currates with a fresh empty ArrayList<String>. This is meant to drop rates left from an earlier build before the header and menu go in. UserData now declares currates as a List of CurrencyRate from the model package. A String list will no longer compile against that field, so the reset has to create an ArrayList<CurrencyRate> and import the model class.

I keep the reset as a new list rather than calling clear(). That matches the existing comment and does not disturb a list another part of the app may still hold. Other writers and readers of currates, such as the code that fills it from the connector and the rates screen, probably need the same typed change; I still need to check them. A test should open the offline window after rates were loaded and check that UserData.currates is empty.